The list screens now use shared, generic view IDs in their layouts, and the list adapters have a renamed method for submitting rows. This observer class still uses the old binding fields and the old submit method, so the module no longer compiles. The affected screens are the search "all" tab, ranking, the my-playlist header, the podcast "more" list and favorite videos. Bring the class in line with the current layouts and adapter API. Behaviour must stay the same: row updates, analytics screen names and playlist summaries should work exactly as before.

Several branches of SwitchObserver4 reach into view bindings directly. The AllTabFragment branch finds its VideoListAdapter through `rvVideoInSearchAll`, and FavoriteVideoFragment does the same through `rvVideoList`. Both then look up the row for `viewModel.lastTrackId` with `findFirstVideoByTrackId`. The RankingFragment branch reads `viewPager` to get the current page and its RankingViewPagerAdapter, and derives the analytics screen name from that page. The more-contents branch installs a new VideoListAdapter on `rvPodcastMorePlaylist`. The playlist branch sends its three header rows through `adapter.submitList`.

The layouts have moved to common names. The video lists are now `videoList` or `recyclerView`, and the pager is `pager`, so the generated bindings no longer have the old fields. The list adapter's submit method is now `submitItems`. The sibling observers are being updated to the same vocabulary: `videoList`, `pager`, `recyclerView`, `submitItems`, `updateHeaders`. I can't rename only some of these references, because any leftover old name fails the build.

I could keep aliases or the old IDs in the XML so this file needs no edits. That would leave two naming schemes living side by side, which defeats the point of unifying them. So I update each reference in place and change no logic.

The playlist header call needs care. The comment says the three header rows go in separately from the content rows, and other observers use `updateHeaders` for header rows. Here I only replace `submitList` with `submitItems`, which is the direct equivalent of the old call. Whether `submitItems` handles a header-only list the way `submitList` did still needs a look in the adapter. The favorite branch's existing behaviour of writing a null emission as-is, noted in its comment, stays untouched. The ranking screen-name mapping, including the "unknown" fallback, also stays as it is.

The first check is that the module compiles against the regenerated bindings. Beyond that, a test should confirm four things:
- A change to the last track's favorite state reaches the matching row in both the search "all" tab and the favorites list.
- The ranking screen name follows the currently shown page.
- The more-contents list gets its adapter with the initial footer.
- The playlist summary header shows the playlist's size.